The advanced profile screen reaches the user selector store through an unchecked downcast that throws at runtime if the store is ever a different type. Access to the selector should be type-checked at compile time, so the profile screens cannot crash this way.

Today `ProfileListAdvancedFragment` takes `UserV3StoreManagement.getSelectorStore()` and casts it to `UserV3AppStoreSelector`. The fragment's own comment admits the cast throws when the store is not that type. `ProfileListAdvancedLoggedView` repeats the same cast at several call sites: the subscription, user and avatar selectors, and the user-initials branch. The real need is for the store accessor to carry the selector type itself. Presumably `UserV3StoreManagement` exposes it typed that way, or has to be checked to do so. Then the call sites can drop the cast and the import, and a mismatch becomes a compile error instead of a ClassCastException. I prefer this to wrapping each cast in a safe `as?` with a fallback, which would only hide the failure.

Alongside this, I'll tidy the unclear names `strRTLType` and `dims` in the logged view. I'll also replace the bare request code 4 in `EditAdvancedProfileActivity` with `PermissionsUtils.PERMISSIONS_REQUEST_CODE`. A test should confirm that the observers still bind and react to login and subscription changes.